In the template tests, the shared-storage test builds its template files with an inline write call instead of the file's existing helper for writing templates, so the same logic appears in several forms. The tests should create template files in any folder, including shared storage, through one common path. That keeps the template content and setup consistent and the tests easier to read.

Today writeTemplate(String name) always writes into folder(): it creates that folder with mkdirs() and writes TEMPLATE as UTF-8 bytes. The shared-storage test needs files under Environment.getExternalStorageDirectory(), outside the app's own folder, so it cannot use the helper. It calls Files.write(...).toFile() inline, twice, for "shared.rc.json" and "other.rc.json", and so repeats the encoding and content logic. I'll add an overload that takes the target folder. The existing single-argument version will delegate to it with folder(), so callers that write into the app folder keep working without edits.

The overload calls mkdirs() on whatever folder it gets. For the external storage root, which probably already exists, that call should do nothing, so the shared test behaves as before. Both Files.write calls in that test become writeTemplate(shared, ...). Its assertions stay as they are: the titles " Shared" and " Other", and the stored "template" path. This is only a test refactor, so there is no new behaviour to pin down. The existing tests passing again is the check.